When a course row is tapped in a subject's filtered course list, or in the live-course section of search results, the app bumps that course's read count about a second later. Nothing currently checks what happens to the list at that point. The concern is that the refresh appends the same rows again, so the list grows with duplicates. The browse tests should cover this: after a tap and a short wait, the list should hold the same number of items. In search, the tap should also still open the live course details screen.

The browse tests today stop once the right courses appear. The filtered query test only checks that "素描基础入门" is present and "速写直播公开课" is not. The search test only checks which "more" links exist, that "色彩静物精讲" is absent, and that tapping the live one starts an activity. Neither test interacts with a row. The read-count update after a tap is delayed, so it falls outside what the current waits cover. That delay is probably where a reload could re-add rows instead of replacing or updating them.

To pin this down, I read the adapter's item count on the RecyclerView first: rlv_course_type_query_list in the query screen, and in search the rlv_course_classify_list found under the parent of the "直播课" more link. Then I click the first child and advance the main looper by 1100 ms with shadowOf(getMainLooper()).idleFor. That runs the delayed work deterministically instead of polling with waitFor, which would return as soon as its condition held and might never reach the delayed update. Comparing counts is better than comparing text: it catches duplication no matter what the row shows. It also does not depend on the exact read-count value, which comes from seed data.

In search, the tap starts LiveCourseDetailsActivity. I assert that right away through getNextStartedActivity. That also consumes the started intent, so the later check after tapping the "直播课" more link still reads its own intent and not the row's. This needs new imports for the main looper, RecyclerView and java.time.Duration. The child at index 0 has to exist, which the earlier text assertions imply, since rows have already loaded.